The explore "see all" rows are recycled across object types. For NEARBY and SHOPPING, only the bottom slot is given a click handler. The top, first and second slots keep whatever handler an earlier bind left behind. Tapping one of those slots can therefore open the wrong category or trigger a stale action. For these two types, the three non-bottom slots should do nothing when tapped. Only the bottom slot should respond.

In `ItemTypeSeeAllViewHolder`, the NEARBY and SHOPPING branches configure `csSeeAllBot` with `setItemBottom`, `setText` and a click listener that calls `onClickItemWithCallback`. They never touch the listeners on `csSeeAllTop`, `csSeeAll1` or `csSeeAll2`. The comments in both branches already say those three keep any listener from a previous bind. Because RecyclerView reuses holders, a holder first bound to another object type probably still carries that type's listeners on those slots. A tap on them after rebinding to NEARBY or SHOPPING then fires an action that belongs to the old data.

The fix is to reset the three slots in both branches, right before the bottom listener is set. I set them to an empty lambda rather than passing null to `setOnClickListener`. Null would also drop the listener, but it is worth checking whether these views rely on staying clickable for pressed-state visuals or ripple. Setting a listener keeps them clickable and simply makes the tap a no-op. The bottom slot's handler is unchanged, and so is the comment's point that `this` inside `with(itemView)` is the item view. I also update the two comments so they describe the clearing. Other branches should still get a look in case they set only some slots and have the same leak. A test should bind a holder as another type, rebind it as NEARBY or SHOPPING, tap each of the three non-bottom slots and assert that no callback fires. It should also check that tapping `csSeeAllBot` still invokes the callback.